Fixed gaps between composed elements are emitted through several differently named helpers across screens: ReferenceUtils.emitEmptyNode, ReferenceUtils.d, ReferenceUtils.space and dl3.d. Because the names don't say what they do, the layout code is hard to read and keep consistent. Every spacer site should go through one clearly named call, and every layout should stay the same.

In the reader menu's bookmark item, a 6.0f gap between the bookmark icon and the "Add Bookmark" label is produced by ReferenceUtils.emitEmptyNode(composer, eu6.p(Modifier2.EMPTY, 6.0f)). The same job is done elsewhere under other names, which is why the intent is unclear. I'll route this site and the matching sites in the other screens through a single Spacers.spacer(composer, modifier) with the same arguments. I'm not changing the modifier: eu6.p stays eu6.p here, and sites using eu6.e keep eu6.e.

The call order has to stay exactly as it is. Each of these calls emits a node inside the surrounding group, and one comment warns that children must stay between the setters and the matching p(true). So the new call must emit the same single node as the old one did. I still need to confirm that each old helper really is the same spacer emission and not something subtly different.

A test should show that the bookmark row still lays out as icon, a 6-unit gap, then the label. It should also check that the loading screens keep their 12-unit gap between spinner and text.